When someone files a new support ticket, the created ticket is announced through a system-wide "newTicket" broadcast, so anything on the device can see or imitate it. The announcement should stay inside the app so that only the support ticket list receives it and refreshes.

NewTicketFragment builds an Intent with the action "newTicket" and puts the created ticket data under "item". It calls activity.sendBroadcast, which sends the intent out as a normal global broadcast. SupportCenterFragment listens by calling getActivity().registerReceiver in onResume and unregisters in onPause. The sender and receiver are both inside the app, so a global broadcast is not needed. It also means other apps could see the ticket payload or send the same action. I want to switch both sides to LocalBroadcastManager. The sender and receiver must change together. A local send never reaches a receiver registered through Context, and a local registration never hears a global send.

I'll keep the action string and the extra key as they are, so newTicketReciever's handling does not change. I'll update the class comment to say the broadcast is app-local. The existing null check on newTicketReciever in onPause stays. Any other code that listens for or sends "newTicket" through Context probably needs a look. A test should check that after a successful submit, the list fragment gets the ticket while it is resumed.